In GameStartTest, some waits for a scene are followed by a check that the scene was reached, and others are not. Two waits for scene 11 go straight on to check player data. If the wait runs out of frames without reaching the scene, the failure then shows up later as a confusing mismatch, not as the plain fact that the game never got to scene 11. Every scene wait in these tests should fail right away, with the scene number, when the scene is not reached.

At present, each wait calls app.untilScene with a scene number and a limit of 200. Some callers then assert that GameView.currentScene equals the wanted scene, as the two waits for scene 16 do. The two waits for scene 11, one after naming the general "刘备" and one after the "zhaoyun" login, have no such assertion. They go on to check GameState2.playerName, country and cards, or app.report(). I probably shouldn't count on untilScene failing by itself when it times out. If it simply returns, a missing scene only shows up when a later assertion breaks, and that points the wrong way.

Adding an assertEquals after each call by hand is how the scene 16 sites already work. But that lets the two halves drift apart, as they already have at the scene 11 sites. I'll add a small private helper in the test class. It takes the scene, waits with the same 200 limit, and asserts currentScene. Every scene wait in the file will go through it, and the paired assertions for scene 16 will go away.

The limit stays at 200 everywhere, so timing does not change. The tests themselves should check nothing new beyond the scene assertion at the two scene 11 sites. After those waits, the existing checks of player name, country, card count and report contents carry on as before.